The service account list adapter no longer builds against the reorganised account, callback and UI helper code. It still points at listener types, a drawable builder API, a text-styling helper, a contact address field and a TypedValue helper that have moved or been renamed. The result is that the account management screen cannot be compiled. I want the adapter brought in line with the current APIs so it builds again. Behaviour must stay exactly as it is: the default-account badge colour, the make-default and unlink links, and the mailing address text with its fallback.

Right now the adapter mixes old and new locations. It imports CancelClickListener from the old listeners package. Its three public callback fields, linkCallback, unlinkCallback and deleteCallback, are typed as nested interfaces of accountlinks.ServiceAccountAdapter. Other adapters in the same consolidation are also moving to the nested OnAccountClickListener, OnAddressSelectListener and OnAccountActionListener from app.serviceaccount.ServiceAccountAdapter. The Kotlin ServiceAccountFragment implements exactly those interfaces for its unlink and nickname listeners, so the field types have to match or nothing can be wired. I'm retyping the fields to the app.serviceaccount types and moving the CancelClickListener import to app.ui.dispatch. Another option is to keep a parallel set of accountlinks interfaces. That would just hide the split, so I'm not taking it.

The default-account badge uses DrawableBuilder by writing straight into builder.properties.shape and builder.properties.solidColor. The builder now exposes its settings through getConfig(), and it has a fluent solidColor setter next to cornerRadius. I'll set the shape through getConfig().shape = 0, keep cornerRadius(100), and pass the colour with solidColor(iconColor). The colour logic itself stays as it is. The theme attribute R.attr.listIconColor is still resolved with resolveRefs true, so an attribute that points at a colour resource resolves to the final value. Only a value whose type is between 28 and 31 inclusive is used as a colour; anything else becomes -1.

TypedValueFactory.create(ctx, "context") is only a way to get an empty TypedValue. It is unclear what the string argument adds, and ctx is this.context, a final field, so it isn't expected to be null. resolveAttribute fills in whatever TypedValue it is handed. A plain new TypedValue() does the same job and lets me drop the import. One thing to keep in mind: if the attribute is missing from the theme, the type stays at its default. That is outside 28 to 31, so the -1 fallback still covers it.

The make-default and unlink texts are tinted with ThemeUtils' theme colour and then styled by CommonHelper.helper.styleActionText. That helper's name has changed to underlineText, which probably reflects what it actually does. Both call sites switch over. The click wiring is untouched: ConfirmClickListener with code 6 for make-default, and ClickDispatcher with code 4 for unlink.

For the mailing address, AccountContact no longer has a text field; the value is now fullAddress. The logic stays the same. If the contact entry's address is null or empty, the view shows serviceAddress.addressText; otherwise it shows the trimmed contact address. I'm renaming both reads so the check and the displayed value can't disagree. The existing lookup indexes contactList by the adapter position and is only guarded by a non-empty list. I'm not changing that here, but it still needs a look if the contact list can be shorter than the account list.

Related pieces have to move with this. ServiceAccountFragment's accountData, defaultAccountListener and unlinkListener become @JvmField, so Java code like this adapter's callers can reach them directly. The sibling adapter also gets the same callback retyping. Any remaining references to the old accountlinks, listeners or TypedValueFactory locations elsewhere still need to be checked. For tests, I want to verify that the default row's badge gets the resolved colour when the attribute is colour-typed and -1 otherwise. I also want to check that tapping make-default and unlink delivers the bound ServiceAddress with codes 6 and 4. Finally, the mailing address should fall back to addressText when fullAddress is empty and show the trimmed fullAddress when it is present.